The generated model classes for our GraphQL queries now use the schema's own field names: the root field is `CustomerProduct` and the type name field is `__typename`. List fields such as `voucherRefunds` are probably typed as `ArrayList` now. The response adapter for `VoucherRefundsForObservationQuery` still uses the old property names and passes a plain list, so it no longer matches the model and the build breaks.

The adapter needs to build and read these models correctly again. The JSON it reads and writes must stay exactly the same.

Right now the adapter builds `VoucherRefundsForObservationQuery.Data` with a `customerProduct` argument and serialises `value.customerProduct`. It builds `CustomerProduct` and `VoucherRefund` with `typename` and writes `value.typename`. It passes the list read for `voucherRefunds` straight into `OnFNETCustomerProduct`. The models these calls target have probably been renamed to `CustomerProduct` and `__typename`, and `voucherRefunds` probably now expects an `ArrayList`. Every one of those named arguments and property reads therefore points at something that no longer exists, or at a type that no longer matches.

The renames are mechanical. I only touch the Kotlin argument names and property accesses. The JSON names passed to `writer.name(...)` and `missingField(reader, ...)` stay "CustomerProduct" and "__typename", so the wire format does not move.

For the list, the list adapter hands back a `List`. I could cast it, or change the shared list adapter to produce `ArrayList`. A cast fails at runtime whenever the concrete list is some other implementation. Changing the shared adapter reaches far beyond this query. So I copy it with `ArrayList(...)` at the point where the model is built, the same way the `NetworkOptionsQuery` and `NetworkOptionInfoQuery` adapters handle their list fields.

The elvis inside the constructor call still runs first. A missing `voucherRefunds` therefore still raises `missingField` with that name rather than failing inside the copy. The `__typename` check on `VoucherRefund` keeps its place after the fragment read, so a fragment failure still shows up first.

This file is one of several. The `NetworkOptionsQuery`, `NetworkOptionInfoQuery` and `TrackingInfosForObservationQuery` adapters take the same renames. Other adapters for these models probably need the same treatment, and I should search for remaining `.typename` and `customerProduct` uses.

A test should parse a sample response and check three things: `CustomerProduct.__typename` and the voucher refunds come through, `voucherRefunds` is an `ArrayList` of the right size, and serialising back gives the same keys. It should also confirm that leaving out `voucherRefunds` or `__typename` still fails with the field name in the message.